The generated binding class for the language-entry list item implements an unclearly named interface, z1.a_2, and looks up its children through an equally unclear z1.b_2.a. Its sibling bindings use the same names, or in one case another local pair. Nobody can tell from these names what they do, and the classes don't work with code that expects the standard AndroidX view-binding type. The bindings should be ordinary AndroidX view bindings with the same behaviour: same root, same required children, same lookup order and same missing-view error.

Right now ChHolderItemLanguageEntryBinding implements a_2 and wraps a ChConstraintLayout root. In bind it resolves three children with b_2.a(rootView, id): the check icon, then the localized-name text, then the plain-name text. Each result is cast to ChImageView or ChTextView. A null result breaks out of the missingId block with id still naming the first missing child, so the failure message reports that child. Judging by how it is used, b_2.a is probably a find-child-by-id helper and a_2 probably the root-view contract. I can't read that from the names, which is the whole problem.

I want to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library types that generated bindings normally use. I won't rename the helpers in place or move to some other in-house pair like RootViewSource/ViewFinder, because that only moves the obscurity around and keeps the classes off the standard type. Only the imports, the implements clause and the three lookup calls change. The block order, the null checks and the labelled break stay exactly as they are, so which id gets reported is unchanged. One thing still needs a look: getRoot has to match the signature ViewBinding declares.

The same replacement has to go through the file-attachment, country-entry, holiday, chat-placeholder and photo-picker bindings, and the module needs the viewbinding dependency. After that I'll check whether anything still references the z1 types. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root that lacks one child and assert that the exception names that child's resource id, the first missing one in lookup order.